The hostname verifier used by our HTTPS downloads is called PermissiveHostnameVerifier, yet it only defers to the platform's default check. Its own doc comment has to say "despite the name." The misleading name confuses readers and reviewers. Give it a name that matches what it does, everywhere it is used.

In HucDownloader, when the connection is an HttpsURLConnection, the code sets a new PermissiveHostnameVerifier and then the socket factory from SecurityUtils.sslSocketFactory(). The verifier's verify method passes every call to the platform's default hostname verifier. So the behavior is already what we want, and only the name misleads. Its class comment says as much. I'm renaming the class to PlatformHostnameVerifier rather than changing its logic. I'm also not adding a comment at each call site, because the name should carry the meaning without one.

The rename touches every import and constructor call. That covers HucDownloader, ZipDownloadThread, and any other users the compiler flags. I also need to reword the class doc. While I'm in ZipDownloadThread, I'll rename the local zipEntity to zipEntry. Nothing at runtime should change. A test only needs to confirm that the verifier gives the same answer as the platform default for both a matching and a mismatched hostname.